The today screen's activity class has confusing local and parameter names that make it hard to read and easy to break. The worst case is in the code that opens the time picker for a new action: a variable called "_hour" holds the current minute and one called "_min" holds the hour. The values still reach the picker in the right order, but only by accident of naming. Other names are placeholders or misspelled (arg0, v3, p2, a1, tag, "canReceibePause"). Please give them clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

Right now the method that starts a new action reads the current time into two ints. `_hour` gets `Calendar.MINUTE` and `_min` gets `Calendar.HOUR_OF_DAY`, and both go to `showTimePicker(_hour, _min)`. That method declares its parameters as `TimePicker_Minutes` first and `TimePicker_Hour` second, and passes hour, then minute, to the `TimePickerDialog` constructor. Tracing it through, the minute lands in the first slot and the hour in the second, so the picker opens at the right time. The names at the call site, though, say the opposite of what the values are. Anyone who "fixes" the obvious-looking mistake by swapping the `Calendar` fields, or who reorders the arguments to match the names, would bring in a real bug.

I am keeping the parameter order of `showTimePicker` as (minute, hour). I could flip it to (hour, minute) to match the dialog constructor. But that would change the signature and mean checking every caller, and the aim here is a rename with no change in behaviour. So I name the parameters `minute` and `hour` in camelCase, name the locals the same way, and the call becomes `showTimePicker(minute, hour)`, where each name matches its value and its slot. The dialog still gets `hour, minute, true`, so the 24-hour flag and argument order stay as they are.

The other renames are the same sort of cleanup. The cancel button's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, the usual names for that callback. Neither parameter is used in the body, which only clears `currentDialog`. In `selectButton`, the loop variable `v3` becomes `button`. That matters because the method also has a parameter `v`, and `v` next to `v3` was easy to misread in the `v != v3` check. The legend-building loop over `today.getProjects()` uses `project` instead of `p2`. `getStateColor` takes `ActionType type` instead of `a1`. In the no-data message, `tag` becomes `dayTypeName`, since it holds the localized name of a festive, compensation or holiday day, and its first character is still used in the "%s (%s)" format. `canReceibePause` gets the spelling fix to `canReceivePause`.

I need to check edge cases around scope and shadowing. `dayTypeName`, `minute`, `hour`, `button` and `project` must not clash with fields or outer locals in their methods. I should also look for any field named `hour`, `minute` or `type` that a bare reference would now hide. Within the fragments I am changing, each new name is only used inside its own block. `getStateColor` is public, but renaming a parameter does not change its signature, so callers elsewhere are not affected.

Nothing outside this class should need to change, because every rename is a local variable or a parameter. Resource IDs like `R.id.imgButtonWork`, string resources and the drawable selector stay the same. The pause-validity expression keeps its exact comparison (difference less than -1000 * 59, compared to false). I am only renaming the boolean it feeds.

Since this is meant to be a behaviour-preserving rename, a test mainly has to confirm nothing moved. The most useful one covers the time picker. With "pick time for new action" turned on, the dialog should open at the current hour and minute, not with them swapped. A fixed clock where hour and minute differ, such as 9:41, makes a swap obvious. I would also check that the no-data message for a festive day still reads as the day-type string followed by its first letter in parentheses, and that selecting an action button still resets the work button's drawable on the others.